The progress view's animation loop can misbehave when it is started from more than one thread, or is reset and quickly restarted. Two loops can end up running at once, or an old loop can keep going after a restart. Exactly one loop should be animating at any time.

Right now each animation thread checks the plain boolean isStopped. If the flag is set, the thread clears it and loops until isStopped turns true again. That check-then-set is not atomic, so two threads can both see true and both start loops. The field is also not volatile, so a loop may never see reset() setting it to true. There is a second problem. If reset() flips the flag and a new start clears it before the old loop reaches its next check, the old loop sees false and keeps running next to the new one.

I'm making isStopped volatile and putting the test-and-clear in a synchronized block on the view. I'm also adding a volatile generation counter. Each loop takes a new value when it starts and exits once isStopped is true or the counter has moved past its own value. A flag alone can't tell an old loop from a new one, so the counter is what covers a quick reset-then-start. reset() probably doesn't need to change, but that needs a look. A test should start the view twice, and reset then restart quickly, then check that only one loop is still advancing.